This factory, and the loggers that consume the builders it returns, refer to the protobuf lite builder and method-selector types by `$`-joined names such as `GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`. Those spellings do not resolve as source-level type names, so the streamlet logging path fails to compile. Please make `createStreamletLog` and its callers name these nested protobuf types in a form the compiler accepts. The log contents must stay exactly as they are: the same fields set for a real stream item, and an empty builder for a null one.

Today `createStreamletLog(StreamItem item)` is declared to return `GeneratedMessageLite$Builder`. It imports `com.google.protobuf.GeneratedMessageLite$Builder` and `GeneratedMessageLite$MethodToInvoke`, and passes `GeneratedMessageLite$MethodToInvoke.NEW_BUILDER_` into `dynamicMethod_1$...` on `Cw$CwStreamletLog.DEFAULT_INSTANCE` and `Cw$CwStreamItemId.DEFAULT_INSTANCE` to get builders. For a non-null item it sets the id and the original package name on the id builder. Further down it writes fields such as `cardBuzzed_` through `logBuilder.instance`. For a null item it returns a bare streamlet-log builder.

The problem is the naming. `Builder` and `MethodToInvoke` are nested inside `GeneratedMessageLite`. In Java source a nested type is written with a dot, `GeneratedMessageLite.Builder`. The `$` form is only the binary name, so the imports don't resolve and every declaration, cast and enum reference built on them fails. Nothing about the logic is wrong; the code just cannot be compiled as written.

I'll import the outer `GeneratedMessageLite` and write `GeneratedMessageLite.Builder` and `GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_` at each use. I could instead import the nested types directly and use the bare names `Builder` and `MethodToInvoke`. The qualified form is the better choice here. The bare name `Builder` is generic and could be confused with other builders in the logging code. Keeping the qualifier also makes each line read almost the same as before, which keeps the edit mechanical. Each old import line becomes `import com.google.protobuf.GeneratedMessageLite;`, so the same import appears twice. Java allows a repeated single-type import of the same type, so that compiles; it is just redundant and could be tidied later. The `Cw$...` protobuf message names are left alone. Whether they resolve as written is a separate question that still needs a look.

Behaviour should not move at all. Both branches still get their builders through `NEW_BUILDER_` with a null argument, and the casts only change their spelling. The null branch still returns a builder with no stream item id, card age or buzz value set, as the javadoc says. The non-null branch still chains `setId$...` with `item.id.id` and `setOriginalPackageName$...` with `item.data.getOriginalPackageName()`. The raw `Builder` type stays raw, so the `((Cw$CwStreamletLog) logBuilder.instance)` field writes remain as unchecked as before.

Changing the return type's spelling forces every consumer to follow. `CwEventLoggerListener` stores the result of `createStreamletLog` in a local of the old type, and it also builds counter dimensions through the same `$` references, so it needs the same treatment. `HomeVisitsLogger.logStreamletVisitEvent` takes the builder as a parameter and has a `homeSmartIlluminateLog` field of that type, so both must change. `ComplicationSnapshotAnnotator` uses the same builder pattern and also refers to `Internal$ProtobufList`, which becomes `Internal.ProtobufList` under the same rule. Other files in the build probably rely on these names too, and I'll search the whole project for `GeneratedMessageLite$` and `Internal$` rather than trust this list.

The first check is simply that the logging classes compile together. Beyond that, a test should pin down the two shapes `createStreamletLog` produces. With a null item, the built `Cw$CwStreamletLog` has no stream item id, card age or buzz value set. With a real item, the built log carries the item's id and original package name and the buzz flag derived from the item. Together these confirm that only the type spelling changed and the log contents did not.